The popup classes import their module's generated resource class under invented aliases: `ResourceIds` in some files, `R_2` in others. Readers have to work out that these aliases just mean that module's `R`, and the naming differs from file to file. Every popup should refer to its own module's resources as plain `R`, so the code reads the usual Android way and stays consistent. Behaviour must not change.

Right now `PhoneSelectPopup` imports `com.zenvetra.khy.module.resource.R` as `ResourceIds`. It uses that alias for the `tv_cancel` click listener, the `recycler_view` lookup and the `popup_phone_select` layout in `onCreateContentView`. Sibling popups do the same thing under the alias `ResourceIds` or `R_2`. I can see no reason for an alias here. This file pulls in no second `R` from another module that would clash with the unaliased name. So I'll import `R` directly and rename each reference. I'll drop the alias approach rather than standardising on one alias name, because plain `R` is what Android readers expect.

This only renames symbols. The IDs and layout names stay the same, so the 500 ms tap debounce, dismiss handling and adapter setup are untouched. The same edit applies to `CheckOrderPopup`, `VisitorLoginTipsPopup`, `MapSelectPopup` (map module R), `FleetMessageTipsPopup` (home module R) and `BlackListTipsPopup`, plus any other files using these aliases. Before dropping an alias I still need to check that no file needs two modules' `R` at once. A compile of each affected module is the real check. A quick test could also confirm that each popup still inflates and finds its cancel view.